A player who stands up at a casino table to watch, then asks for a seat again, can end up stuck once the table sends them out. Instead of returning to the room they came from, the screen's remembered "back" stage points at the table itself. Leaving a table should always land back in the room.

In MainScreen.setStage, backState is overwritten with the current stateGame on every call, even when the new state equals the current one. Standing up, watching and sitting down probably move the screen into the same game stage again. Each such call sets backState to that game stage, so the room it was entered from is lost. Whatever later returns to backState then leads back to the table rather than to ROOM. The smallest correct fix is to update backState only when the state really changes. Callers that re-enter the same stage then keep the original back target. I prefer this to special-casing the stand-up and sit-down paths, which would leave other repeated calls with the same bug. I still need to look at whether anything relies on backState equalling stateGame after a repeated call.

The LobbyJobsTest for standing up and sitting down needs a real room first, so it starts with room(1, 7, 0) before seating. After the stand-up and sit-down round trip, it receives message 99, which is probably the leave-table message. It then waits for screen.stateGame to become StateGame.ROOM. This checks that the whole stand, watch and sit sequence no longer corrupts the back target.